The Robolectric screen tests for the study center and related features all depend on a helper class that lives in the studycenter package. Through it they open activities, force layout, collect visible texts and find list rows. Tests outside that package reach into studycenter just to get generic test utilities, which couples unrelated test suites to one feature's package. The helper should live with the other shared test infrastructure, next to LocalServer in the testing package, under a name that says what it does. Every test should use it from there with no change in behavior.

Right now the screen tests import com.zaltenex.newclass.studycenter.Screens. They call Screens.open with an activity class and a lambda that starts it, Screens.layout to lay out the activity, Screens.texts to gather the strings under a view, and Screens.row to find a RecyclerView child that contains a given text. The exam service test, the refund/restudy test, the recent live list test and the product list test all depend on it this way. Their other shared helper, LocalServer, already sits in com.zaltenex.newclass.testing. So the layout helper is probably misplaced. Nothing about it is specific to study center, and reaching into that feature package from other features' tests is awkward.

I'm moving it into the testing package as ScreenText, beside LocalServer. I keep the method names open, layout, texts and row, so each call site only needs its import and qualifier changed. I considered keeping Screens in place and adding a forwarding class. That would leave two entry points, and a clean rename is simpler.

Every caller has to switch to the new import, including the other affected test files. I also need to check the tests that aren't covered here for any leftover reference to the old class, because one stale import would break compilation of the whole test source set. The helper's methods should behave exactly as before: the same generic open signature, the same text collection and the same row lookup. That way the existing assertions on strings like "当前无相关课程服务哦~" and the row clicks keep passing as they are, and the test suite itself confirms the move.